On the shop re-application screen in Review, two things go wrong when the user taps save. First, if the user changes only the shop's area, the screen says "您未修改任何信息,无需保存" and nothing is submitted, because the area is not treated as a change. Second, when building the request fails, for example because the searchCompany reply has not arrived yet or the area id is not numeric, nothing happens at all and the user gets no feedback. Wanted: an area-only edit is submitted, and a failed attempt tells the user to try again.

Right now the save handler builds an UpdateApplyBean from the form fields plus values copied out of search. It then compares only name, shop leader, leader phone, address and the service-item selection (through listchange) against search. If all of those match, it shows the "nothing changed" toast. The area goes into the bean through Long.parseLong(areaId), but nothing compares it, so a user who only picks a new area can never submit.

The whole block runs inside a try/catch. Anything thrown, such as search still being null before the reply arrives or parseLong rejecting areaId, lands in a catch that only calls printStackTrace, so the tap silently does nothing.

I'll add the area to the equality check. The bean has no getter for area_id, so UpdateApplyBean needs a getArea_id. It returns a boxed Long while the setter takes a primitive long. What search.getArea_id() returns needs a look; it could be boxed, primitive or something else. So I'll compare through String.valueOf on both sides rather than calling equals or == directly. That avoids a Long/Integer mismatch making equals false, and boxed-identity surprises with ==. A null area on search becomes the string "null" and simply counts as a change, with no exception.

For the silent failure, I'll keep the single catch but add a short "提交未能成功，请再尝试一次" toast, rather than splitting out separate null and number checks. I'll also update the two comments that say the catch just swallows the error.

Tests should cover four cases: an area-only change calls executeApplyShop; no change at all still shows the "nothing changed" toast; a null search shows the retry toast; a non-numeric areaId shows the retry toast.